Running tables from a stream node that isn't itself a table leaves the temporary table the action attaches inside the stream whenever the run fails. That happens on a session error, a locked object or an invalid edit. The stream ends up with extra nodes, and later runs and saves see them. The temporary table should be removed however the run ends.

In the run action's job, `proc` is either `_node` itself or a temporary table attached after it. The comment says the removal depends on this. The code removes `proc` only on the success path, after `_processor.process(results)`. Every early `return` with `spss_failed`, and every caught `ObjectCreationException`, `ObjectLockedException`, `InvalidEditException` and the like, skips that removal. So a failed run leaves a temporary table in the stream.

I'll move the cleanup into a `finally` block. That covers every exit at once, so I don't have to repeat the removal in each catch and before each early return. `proc` then has to start as `null`, because creating it can throw before it is assigned. The guard becomes `proc != null && _node != proc`. Whether `_stream.remove` can itself throw on a closed session still needs a look. A test should run "Run tables" twice, with the session closed before the second, failing run. It should assert that the node count stays at 7 after each run and that the error dialog appears.